The OkHttp-based HTTP engine currently accepts any server certificate and any hostname during TLS handshakes. Connections to servers presenting untrusted or self-signed certificates, or certificates issued for a different host, succeed silently. We want the client to validate server certificates against the platform's default trusted authorities and to check that the certificate matches the requested hostname, so that such connections fail instead of going through. Normal HTTPS traffic to properly configured servers must keep working.

When the client is set up, the handler builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array. It feeds that trust manager into an SSLContext obtained with "SSL". The builder also gets a HostnameVerifier whose verify always returns true. Together these make every certificate chain and every hostname pass, which is exactly the behaviour we need to remove.

I want to keep the surrounding structure, meaning the SSLContext setup, the socket factory wiring and the try block, and change only where trust and hostname decisions come from. For trust, I'll get a TrustManagerFactory with the default algorithm and call init with a null KeyStore, which makes it use the platform's default trusted roots. Then I take its first trust manager as the X509TrustManager that OkHttp's sslSocketFactory needs. For hostnames, I'll keep the anonymous verifier but have it delegate to OkHostnameVerifier.INSTANCE, the same logic OkHttp uses by default. I could drop the custom verifier and socket factory entirely and rely on OkHttp's defaults. But keeping the explicit wiring leaves an obvious place to plug in certificate pinning or custom roots later. One caveat is that OkHostnameVerifier sits in an internal package, so a future OkHttp upgrade might move it.

There are edge cases. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager, which holds for the default provider, but the exception handling around it should be checked. The SSLContext protocol string stays as it is. Callers that currently reach self-signed or internal servers will start failing, so other configuration probably needs a look. Tests should show three things: a valid certificate connects, a self-signed certificate is rejected, and a certificate for a different hostname is rejected.